The sortie-result dialogs for time-over, invalidated save data, and invalidated save data after a paid recovery are chosen by bare numeric ids in the dialog creator. If the shared dialog id definitions ever change, these cases silently stop matching. They should follow the shared definitions.

The dialog creator switches on the id and matches the literals 352, 353 and 354. These pick the time-over message, the invalidation message, and the paid-recovery invalidation message, which includes the log uid and the user's friend code. Callers probably request these dialogs through named constants in GameConsts, so the literals duplicate that knowledge and can drift from it. I'll switch the cases to GameConsts.DIALOG_SORTIE_TIMEOVER_ID, DIALOG_SORTIE_INVALIDATION_ID and DIALOG_SORTIE_INVALIDATION_CHARGES_ID rather than adding local constants in this class, because a second copy would bring back the same drift.

The case bodies stay as they are. Before relying on this, I still need to confirm two things. First, the three constants exist as compile-time static final ints, since a switch case will not compile otherwise. Second, their values really are 352, 353 and 354, and no other case in this switch uses the same values, or matching changes. A test should request each of the three ids and check that the matching message resource is used, including the friend-code text for the paid-recovery case.